The video-ad failure handler still gates its debug log through the old debug flag, while the rest of the SuperRed code is moving to a single debug switch. Debug logging should follow that one switch everywhere, so that turning it on or off behaves the same in every handler.

Right now videoPlayFailedHandler checks DebugFlag.isDebug() before it logs a warning with the failure code and message. The finish, complete, and click handlers, and the app-count query runner, are all being moved to DebugSwitch.isEnabled(), and the runner is dropping its separate LogSwitch as well. If this handler stays on DebugFlag, it will keep using a different gate than everything around it. It may also stop compiling once DebugFlag goes away, though I still need to check whether anything else in the project uses it.

The fix is to swap the import and the condition and change nothing else. Only the gate changes: the warning text and what happens afterward stay the same. The debug setting probably comes from SuperRedConfig.isDebug, but I should confirm how DebugSwitch gets set. A test should show that the warning is logged only when the switch is enabled.